The response mappers name the parameter of convertResponseToModel `response1`, a leftover-looking name that reads poorly. In ItemizedBillMapper and its sibling mappers it should simply be `response`, so the overrides are consistent and easier to read. Behaviour must not change.

In ItemizedBillMapper, convertResponseToModel takes its ItemizedBillListResponse as `response1`. It passes that to KotlinReflectionUtils.addDefaultValues twice: once inside the containsIllegalNullValues check, which throws RuntimeException("Unable to serialize"), and once to build `newList`. The trailing "1" means nothing, since there is no second response anywhere, and the same name appears in every mapper's override. I am renaming it to `response` in this mapper and in the others: InitiateCheckoutSummaryMapper, the fingerprint mappers, the eligibility mappers, NiceNumbersMapper, MessageInjectionMapper and ItemizedBillDownloadMapper.

This is a pure rename, so the null check, the exception and the returned value stay exactly as they are. I am deliberately not folding the two addDefaultValues calls into one here, because that would change more than the name. Kotlin warns when an override's parameter name differs from the supertype's. The BasicResponseMapper declaration probably already uses `response`, but I still need to check that. No caller should pass this argument by name, but I will search for any named-argument call sites anyway. Existing mapper tests should pass unchanged.